In right-to-left layouts, the flights-and-packs calendar gets the wrong weekday labels. It passes a string resource (the app name) where a text array is expected. The header should show proper day names in the RTL calendar so users can read the week correctly.

When isRTL() is true, the fragment shows the custom calendar header and hides the MaterialCalendarView top bar. It then sets an ArrayWeekDayFormatter built from getResources().getTextArray(...). That argument is com.obmevex.json.R.string.app_name, which is a string resource from another package's R class, not an array. getTextArray expects an array resource, so the lookup probably fails at runtime. Even if it didn't, it would not produce seven weekday labels.

The fix is to point getTextArray at an array resource in the app's own R that holds the custom weekday names, R.array.custom_weekdays. I still need to check that this array exists in the resources and has exactly seven entries in the order the calendar expects. I also need to check whether it has localized variants for the RTL locales. A test should open the fragment in an RTL locale and confirm the weekday header shows those seven labels without a resource exception.